The preset list adapter inflates the wrong layout: it uses the time-item layout and binds to an outdated generated binding class. Preset rows should inflate and bind the preset item layout, so that presets display correctly and the color image view is found. Keep the existing click handling and image loading.

Right now onCreateViewHolder inflates AppResources.LayoutIds.timeItemLayout, but casts the result to a PresetItemBinding imported from the databinding package. In bind, the adapter sets binding.preset and calls preset.bindImage(binding.ivColor), then executePendingBindings. The layout id and the binding type don't match. The preset layout's binding is generated as app.databinding.PresetItemBinding2, and its color view is probably named colorImage, not ivColor. I point the inflation at AppResources.LayoutIds.PRESET_ITEM and import the new binding under an alias. The alias keeps the PresetItemBinding name, so ViewHolder and the rest of the adapter stay the same. Renaming every use to PresetItemBinding2 would work too, but it would touch more code for no gain.

I still need to check a few things. PRESET_ITEM has to exist in AppResources. The preset layout must declare the preset and clickProxy variables. The image view id has to produce colorImage. A test should inflate a ViewHolder, bind a PresetItem, and assert that the color image receives the preset's image. Rebinding a recycled row should show the new preset, not the old one.